The player view model no longer compiles against the current module layout. Several types it uses now live in different packages: the ad models and ad events, audio tracks, live schedules and breaks, the blackout request, the caption font size multiplier, the user interaction monitor, and the toast option types. The toast options still come from a package oddly named `unnamed`. The file should build cleanly against where these types are now, with no change in behaviour, so the player module compiles and the toast options sit in the same package as the toast itself.

This file already imports `JasperToast` from `ca.zenvazo.jasper.toast`. The four toast option types, `JasperToastAutoHide`, `JasperToastBackground`, `JasperToastPosition` and `JasperToastTextAlignment`, still come from a package called `unnamed`, and it is unclear why they are there. Other toast callers are moving these four imports into `ca.zenvazo.jasper.toast`, which is where the sealed `JasperToast` with its `None` and `Value` cases is declared. This file has to follow so the options resolve beside the toast. Some of the other callers also rename their `JasperToast.Value` arguments: `text` becomes `message` and `background` becomes `backgroundOpacity`. I still need to check whether this file builds a `Value` anywhere. If it does, those named arguments must change as well, or the build keeps failing.

The other broken imports come from types that moved to new packages. `JasperAdBreak` and `JasperAdContent` move up from `player.models.ad` into `player.models`. `JasperAdEvent` does not go there. It moves to `ca.zenvazo.jasper.player`, and the other player files that change with this one import it from that package too. `JasperAudioTrack` moves from `api.capi.models` to `player.models`. `JasperLiveSchedule` and `JasperBreak` move under `api.model`, and `BlackoutRequest` moves to `ca.zenvazo.jasper.usecase.request`. `JasperFontSizeMultiplier` moves to `player.models.texttrackstyle`.

Two of these are easy to get wrong, because related types in each pair stay where they are. `JasperClosedCaptionsStyle` stays in `closedcaptionsstyle` while its font size multiplier moves to `texttrackstyle`. `JasperCapiBreak` stays in `api.capi.models` while `JasperBreak` moves. A search-and-replace on the package prefix would break both pairs, so I am changing each import on its own line.

The user interaction monitor and its implementation are now named `UserInteractionMonitor` and `UserInteractionMonitorImpl`, without the `Jasper` prefix. This file refers to them as `JasperUserInteractionMonitor` and `JasperUserInteractionMonitorImpl` throughout. I could rename every use in the file, but that touches many lines whose logic has nothing to do with the move. Importing the new names under the old names as aliases keeps the body of the file exactly as it is, so this stays a pure relocation. The downside is that the alias hides the real type names, so a later cleanup could drop the aliases. `JasperUserInteraction` and `UserInteractionFactory` keep their current package, so they stay as they are.

Most other imports stay as they are, including `JasperContentItem`, `JasperLanguage`, the brand configuration models and the telemetry types. Other files need the same kind of work, and the player classes that change alongside this one also move their ad type imports to the new packages. Some of those files also pick up `AdExclusionRulesHelper` and the Android buffering configuration from new packages, but this file does not import either of them, so neither affects it.

No runtime behaviour should change, so the main check is that the module compiles. A test worth pinning down builds a `JasperToast.Value` with the `message` and `backgroundOpacity` fields and checks that the view model exposes those values. That catches any caller still using the old argument names. The existing tests that feed `JasperAdEvent` and `JasperAdBreak` through the player flows should pass unchanged once their own imports point at the new packages. If they need anything beyond import updates, the move has changed more than packages.